The xUtils `@ViewInject` annotations on view fields in the message screens (and many other activities and fragments) point at `R.ViewIds.*` rather than the standard Android `R.id.*` view IDs. Make every injected field use the regular generated resource IDs so injection finds its views.

In this message activity, the title, the RecyclerView and the MaterialRefreshLayout are all injected with `@ViewInject(R.ViewIds.ac_message_content_title)` and similar. Android generates view IDs under `R.id`. It is unclear what `R.ViewIds` is. If it is not the generated class, the references probably fail to compile or resolve to the wrong values, and `mCustomTitle`, `mRecyclerView` and `mRefreshLayout` could end up null. The refresh and loadMore paths already depend on load having run, so null views would show up there as well.

The fix is to point each annotation at `R.id` with the same ID names. I won't replace the xUtils injection with manual `findViewById` calls, because the annotation approach is used across the project. The same rename applies to the sibling message activities, the approval fragments, the web view activities and probably more files. A test should open each screen and check that every injected field is non-null.